The data binding mapper still imports four binding classes from a top-level `binding` package: DiyThemeSaveBindingImpl, StickerContentBindingImpl, ThemeContentBindingImpl and ThemeRecommendMoreBindingImpl. Every other binding it uses already lives in `app.ui.binding`. These four binding implementations are being moved into `app.ui.binding` and renamed. Once they move, the mapper will no longer compile unless it points at the new locations and names. The diy-theme-save, sticker content, theme content and theme recommend-more screens should keep inflating their bindings exactly as they do now.

Today DataBinderMapperImpl maps each layout ID to a concrete binding class. For the four cases LAYOUT_ACTIVITYDIYTHEMESAVE, LAYOUT_ACTIVITYSTICKER2CONTENT, LAYOUT_ACTIVITYTHEMECONTENT and LAYOUT_ACTIVITYTHEMERECOMMENDMORE, the target classes come from the top-level `binding` package. The rest come from `app.ui.binding`. Those four classes are being relocated and renamed to ThemePreviewBinding, StickerPreviewBindingImpl, ThemeDetailBindingImpl and RecommendCloseBindingImpl, so the old imports will break. The fix here is mechanical: swap the imports and the constructor calls in the matching switch cases.

I keep the tag checks and the IllegalArgumentException messages unchanged. They reference the layout files such as "layout/activity_diy_theme_save_0", and those layouts are not renamed. Only the Java class behind each one changes. An alternative would be to leave the old class names as thin subclasses or aliases in `binding`, but that keeps two names for one thing. Updating the mapper directly is simpler.

ThemePreviewBinding is named without the Impl suffix, unlike its neighbours. I need to confirm that the moved class really has that name and still exposes a (DataBindingComponent, View) constructor. If it is actually the abstract base binding, instantiating it here would fail. The other files still need a look: the moved classes themselves, their package declarations, and any activities that cast or reference the old binding types. Anything in the project that imports from `binding.` must be updated too.

A test, or at minimum a build plus launch of each of the four activities, should pin down that getDataBinder returns an instance of the new class for each tag. It should also check that an unexpected tag still throws the same IllegalArgumentException.